The generated activity classes compare against bare numbers in several places. They check SDK_INT against 11 and 18, pass 1 to setShowAsAction, and compare the permission grant result with 0. Comments are the only thing that explains what these numbers mean, and those comments can drift from the code. This activity, interpretazione and the other activities should use the platform's named API levels and constants instead, so the intent is clear in the code itself. Runtime behaviour must not change: same thresholds, same action-bar flag, same permission event payload.

The activity currently hard-codes Android values in four spots. In onResume it calls invalidateOptionsMenu through reflection when SDK_INT >= 11. The menu-building code invokes setShowAsAction with the literal 1 for items flagged addToBar, again only when SDK_INT >= 11. The back-key path in onKeyDown switches to HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult builds its event payload with grantResults[0] == 0. Comments explain that 1 is SHOW_AS_ACTION_IF_ROOM and that 0 is PERMISSION_GRANTED, which tells me the intent exists but lives only in prose.

My plan is a direct substitution. I'll use Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. All of these are compile-time constants, so javac inlines them, and running on an old device that lacks the member is no problem. That means the reflection itself can stay. Replacing it with direct calls to invalidateOptionsMenu or setShowAsAction would be a larger change that depends on the minimum SDK and the compile setup, and that is outside this task. The comparisons stay >=, so the thresholds don't move.

Some comments become redundant once the names speak for themselves. The "1 is SHOW_AS_ACTION_IF_ROOM" note goes. The permission comment shrinks to the parts about only the first permission and its result being reported and about an empty array being reported as "" and false. The comment about reflection and the one about back-key timing still add information, so they stay. interpretazione has the same four sites and gets the same treatment. Other activities built from the same template probably do too, and I still need to check each of them.

There isn't much logic to test. A useful check is that the values are unchanged. The permission event should still carry true only on a granted result, and should still give "" and false when the permissions array is empty. Items with addToBar should still request if-room placement on API 11 and above. The back key on API 18 and above should still go through the delayed handler. A build against the current SDK will confirm that every constant resolves.